Dp-to-pixel conversion in the UI code goes through scattered helpers: `dh.DensityUtils` in Kotlin views and `utils.DensityUtils` in Java adapters. We want every caller on the one shared component-library helper, so sizing logic has a single source and the stray helper packages can eventually go.

Right now `CustomItemDecoration` sizes its header band with `dh.DensityUtils.dpToPx(88f)` and its text with `dpToPx(28f)`. `FastIndexView` uses the same `dh` helper for its paint text size. `TreeBaseAdapter` instead calls `utils.DensityUtils.dp2px` for its paddings. The shared `com.quarinex.component.util.DensityUtil` probably exposes both `dpToPx` and `dp2px`, so each call site can keep its method name and arguments and only switch the import and class name. That keeps the swap mechanical. I'm not rewriting callers onto one method, and I'm not inlining `TypedValue.applyDimension` the way `textPadding` already does, because that would widen the change.

I still need to confirm that `DensityUtil.dpToPx` returns an `Int` and rounds the same way as the old helper. If rounding differs, header heights could shift by a pixel. The other users of the old classes need the same swap before those classes can be deleted. A build that no longer references `dh.DensityUtils` or `utils.DensityUtils` is the main check. A test could also assert that `dpToPx(88f)` matches the old value at a fixed density.